A credit note's details screen has an Invoices tab, but the tab doesn't list the invoices the credit note has actually been applied to. Users should see those invoices there, each shown as an ordinary invoice row. Each row should also be able to remove that applied credit, the way applied credits can already be removed on an invoice.

Today the credit_notes and retainer_invoices entities share one branch. That branch adds a plain "invoices" page with a copy of the screen's arguments plus a type argument, and nothing is handed to the screen view model for it. For a credit note, the details already carry invoices_credited, but until now that was a slim type with just invoice_id and creditnote_invoice_id. A slim type like that can't render a normal invoice row. So I'm switching invoices_credited to InvoiceList, which gains creditnote_invoice_id so a row's menu can still delete that link. With that done I can split credit_notes into its own branch. It feeds mPresenter.details?.invoices_credited through screenViewModel.updateList under a new "credited_invoices" key and type, which mirrors how payments and the applied credits are handed to their tabs. Retainer invoices keep the old "invoices" page unchanged.

A separate key lets the list fragment tell credited invoices apart from ordinary related invoices. The fragment probably needs a look to handle "credited_invoices" and a null list. The test should open credit note 801 after it has been applied, select the second of two tabs, and find the row for INV-00006.